The percentages now arrive from the data as fractions of 1 (0.5, not 50), and the screens that fill in a quiniela by hand need checking against that. The input list should show each match's probability and bet shares as whole percentages (for example "50%"). The estimate for a complete column should read in euros and never go below zero. The random fill should still draw its base signs from those percentages, so they are not all alike. Scanning a code that is not a receipt should say "No se ha detectado ninguna quiniela" rather than failing quietly.

The fixtures now give p1, pX and p2 as fractions, and the match detail screen formats them with DecimalFormat patterns ("#0.0%" for probability, "#0%" for bet share). The hand-input screen and its estimate probably still assume values on a 0–100 scale. Read that way, a 0.5 would show as "1%" or "0%". The estimate could also go negative, and the random generator could treat every sign as equally likely or collapse to one sign. I need to go through the input adapter, the analysis text and the random fill, and decide on each one whether it scales by 100 or uses the same patterns the editors use. Sharing the editors' format is better than scattering "* 100" through the code, because it keeps every screen showing a given fraction the same way.

In the existing hand-input test, after the clicks that fill the column, I also tap a home-goals and an away-goals button. Then I check the first porcentaje1 and percLAE1 cells against one or two digits followed by "%". That rules out "0.5%" and "50.0%" alike. For the estimate I read R.id.analysis. It must contain " €" and must not contain a minus sign directly before a digit, and "(?s)" lets the check run across lines. The main screen gets the same no-negative check on its data values.

In the random-generation test, the 14 signs already have to include exactly two doubles and one triple. I add a check that the single signs are not all identical, because percentages that are misread could otherwise pick the same outcome every time. The last case is a barcode scan that returns "hola mundo". MisQuinielas should answer with a MaterialDialog titled "No se ha detectado ninguna quiniela". The scan result handler probably needs a look to confirm it reaches that dialog when the text does not parse as a receipt, and does not throw or do nothing.